When initCtx is called a second time for the same model number and organization, ExtDataSaveCtx switches to a fresh Ctx that ctxMap never stores. Anything recorded after that is lost to lookups through ctxMap. A repeated pair should resume the stored context so its state stays in one place.

Right now initCtx always assigns a brand-new Ctx to currentCtx and sets its parent. It then calls computeIfAbsent on ctxMap, keyed by modelNum and then orgId, so the map only ever holds the first Ctx for a pair. On a repeat call, currentCtx points at an orphan object. Anything stored in that Ctx afterwards is invisible to code that reads through ctxMap, and whatever the first Ctx held is no longer what currentCtx sees. The doc comment describes exactly this split.

I'll make the map the single source. The nested computeIfAbsent creates the Ctx only when the pair is absent, and its result becomes currentCtx. Replacing the map entry instead would drop state the earlier Ctx gathered, so reusing the stored one is better. setParent(this) still runs on every call. That is harmless because the parent is always the same object. prepareFieldCfgAndValidatorsMap stays as it is. A test should call initCtx twice with the same pair and check that currentCtx is the same instance as the ctxMap entry and carries earlier state. A different orgId should still get its own Ctx. I'll update the doc comment to match.